The thumbnail adapter for wallpaper grids is hard to read and maintain. It extends an unclear base class and reads items through an opaque field chain. Images are loaded through Glide calls whose method names say nothing about what they do. I want the adapter to use the standard RecyclerView list adapter and Glide's usual API, and to behave the same as before: same items, same image URLs, same click handling. Then other developers can follow it and change it safely.

Today ThumbnailAdapter extends a base class named k0_2, and it is unclear what that class is. The adapter gets its model through `this.i.f.get(position)`, which is presumably the current list held by a differ. It loads thumbnails with a chain of single-letter Glide calls, roughly "with, load, into". The constructor only stores the listener and never hands the static DIFF_CALLBACK to the base class, so the tie between the diff logic and the list is hidden. I'll switch the base to ListAdapter and pass DIFF_CALLBACK through super in the constructor. Then getItem(position) can replace the field chain, and items are compared by file URL via WallpaperDiffCallback. I'll use Glide.with(context).load(...).into(...) for the image, the same API WallpaperAdapter is moving to.

I'll keep the URL rule exactly as it is, the fixed prefix plus the raw file URL with no ".jpg". The click listener still captures the bound model, not the index. I'm keeping ListAdapter raw rather than parameterising it, so the DataResponse cast stays. Callers that fed the old base class its list probably need a look to confirm they now call submitList. A test should check that a submitted list binds the right item at each position and loads the unchanged URL. It should also check that two lists whose items share file URLs produce no change events.